The petal fountain still calls the sprite sheet's per-particle animation methods by names the sheet no longer uses, so it does not build. It should keep creating, animating and drawing its petals exactly as before, using the sheet's current method names.

PetalSystem builds 50 particles when it is created. For each one it asks the sprite sheet for a new animation holder, sets its frame to 4, and starts animation 0 looping. Each update then advances the animation of every particle from index 0 through activeCount before placing it on its parabolic path, and the draw pass renders each active particle at its stored xs and ys with a last argument of 0. All four of those calls go through SpriteSheet methods whose names have changed: creating a holder, starting an animation, stepping it and drawing it. The holder is now a Petal, and RulesTest already drives it through createState, initState and updateState.

The fix is a straight rename at each call site. The arguments stay as they are: the animation index, the loop flag and the draw coordinates. The surrounding loops and the frame assignment are left untouched, so the petals should behave exactly as before. I could keep the old names alive as thin wrappers on the sheet, but that would leave two names for the same thing. Any other callers of the old names across the project still need a look. A test should check that a looping state keeps cycling instead of ending, because the petals depend on that.